When a user posts a comment on a dynamic picture, the comment entity handed back to the caller carries the poster's user id in its comment_id field. As a result, that new comment's danmu bubble is tied to the wrong identifier. The returned entity should keep the poster's id separate from the comment's real id, so it can be matched with what the server stores for that comment.

Right now AddDynamicCommentActivity fills a DanmuEntity with avatar, uid and game id, then calls setComment_id with MyApplication.userInfo.getUid(), and then sets content and city. The comment_id slot ends up holding a user id. Anything that later reads comment_id from the parcelled "danmuentity" result gets a value that does not match the id the server assigned to the comment. The real problem is that DanmuEntity has no field for who wrote the comment, so the poster's id got pushed into the closest slot. I'll add a commentator string with a setter, write and read it in the Parcel right after avatar and in the same order, and include it in toString. Then the activity sets commentator instead of comment_id. Reusing uid is not an option, because uid already holds mUid.

Once comment_id is freed, it needs to carry the id the server returns. How the activity gets that id still needs a look. The test should post a comment, fetch newsPicComment for the picture, and assert that the result intent's entity string contains comment_id equal to the server's id for the new entry.